The call code in PeerObserver, and its neighbours, works with state holders and jobs through opaque types and calls like `j(null, value)` and `c(null)`. Nobody can tell at a glance that these set a state value or cancel a timeout. I want these call-state updates expressed in terms a Kotlin/Android developer recognises, with the behaviour left unchanged, so the call flow can be read and maintained.

Today, when the peer connection reaches CONNECTED, PeerObserver writes TRUE into `callSession.connecting` by calling `j(null, bool)` on a `T_2`. If `callSession.timeoutJob`, typed `m0_2`, is non-null, it calls `c(null)` on it. When a video track arrives, it writes the track into `remoteVideo` the same way. The comments already say what these do: set the flag, call c(null) on the job, replace the remote video. The type names hide that. The fields are probably a mutable state flow and a coroutine job, so I'm typing them as `MutableStateFlow` and `Job` and calling `setValue` and `cancel(null)`. Inventing local wrapper names would still leave a reader guessing.

The null check on the job stays, and so do the `getClass()` null guards. The same renaming is needed wherever `T_2` is used: CameraSwitchListener, CallActionHandler, InputLambda and MessageContinuation's `channel` field. The CallSession field declarations probably need it too, and I still need to check those. A test should pin three things. CONNECTED sets `connecting` to true. A present timeout job gets cancelled, and a null one is skipped without error. A later video track overwrites `remoteVideo`.